The teacher information page cannot be built or opened. The adapter that lists a teacher's honours still refers to date, image-loading and content-opening helpers under short package names that the app does not provide, and the fragment hosting it has the same problem. The honours list should compile against the app's own helpers and behave as before: each entry shows its time as month-day hour:minute, shows up to three thumbnails with a count badge for larger sets, and opens the image preview on tap. Without this, the page is unreachable and cannot be tested.

Right now the honour adapter imports `util.ContentOpener`, `util.DateUtils2`, `util.ImageLoader` and `delegate.BaseItemDelegate`. These are bare top-level packages that don't match the `com.yl.lovestudy` layout the rest of the file uses for `R`, `HonorInfo` and the bean classes. The teacher info fragment that hosts this list has the same kind of stale references: `common.UserManager`, `common.UrlConfig`, `contract.*`, `presenter.*` and a plain `activity` field. So the real need is to point every one of these at the app's actual helpers, so the screen compiles at all.

Within the adapter, the mapping is straightforward. Image loading goes through `com.yl.lovestudy.glide.ImageLoaderUtils.getInstance().display(mContext, url, view)`, with the same call shape at all four sites: the first two cells, the third cell, and the single-image row. The content opener comes from `com.yl.lovestudy.utils`. The time text uses `DateUtil.str2Str(honorInfo.getCtime(), "MM-dd HH:mm")`, and it is worth confirming that this takes the raw ctime string and reformats it to the same pattern. I'm not writing a local formatter or wrapper class that mimics the old names. That would duplicate helpers the project already has and leave two date paths to keep in sync. The `BaseItemDelegate` import appears to be unneeded here, but I still need to check whether anything in the file actually uses that type before I drop it.

The layout behaviour has to survive untouched. With exactly two images, the third cell goes INVISIBLE rather than GONE, so the row keeps its spacing. With three or more, the third cell is made VISIBLE again and loaded. The count badge only appears for four or more images, and tapping it opens the preview at index 0. The single-image row still assumes at least one URL in `getPicUrls()`. The fragment's side needs `Config.getInstance().getUser()`, `Constant.getBaseUrl()`, `mActivity` and the `getBirthDay` accessor, so those changes go in together.

A Robolectric test should host `TeacherInfoFragment` in a plain `FragmentActivity` with `"String1"` set to a teacher uuid. It should then check several things: the uuid sent to `/InterfaceApplet/getTeacherInfo`, the address text, the formatted time on the first honour row (for example "11-02 09:30"), a "4" badge on a four-image row, and the study row content.